When the camera permission dialog is answered in the AR screen, the fragment never learns the outcome, so the camera flow does not continue after the user grants access. The fragment itself should receive the permission result so the AR view can proceed right after the grant.

ARFragment currently asks for CAMERA through ActivityCompat.requestPermissions with getActivity(). It does this in two places: in the rationale dialog's click listener when the permission was denied before, and in the plain else branch. Because the request goes through the host activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own handler, which presumably checks REQUEST_CAMERA_PERMISSION, is never invoked unless the activity forwards the result. Forwarding it would tie the activity to this fragment's request code, so I would rather have the fragment make the request itself with Fragment.requestPermissions.

Both call sites change in the same way. They keep the same permission array and request code; only the caller and the getActivity() argument change. The getActivity() call also goes away, and it could return null if the lambda fired after the fragment was detached. I still need to check that the fragment overrides onRequestPermissionsResult and matches REQUEST_CAMERA_PERMISSION, and that the activity does not swallow the result without calling super. A test should confirm that both granting and denying reach the fragment's callback, for the first-time request and for the request made after the rationale dialog.